In the screens test that builds a deliberately broken PDF, the single line that creates the image object is long and dense. It also does not say that the byte stream is meant to be undecodable JPEG data. Readers should see the fixture's intent at a glance without changing what the test does.

The test writes "bad.pdf" into the app's cache directory. To do that it builds a PDPage with a PDImageXObject, which it makes inline from a 4000-byte counting sequence marked COSName.DCT_DECODE, sized 400 by 400 with 8 bits in PDDeviceRGB. Everything sits in one long call, so the reason for those bytes is left unstated: they are a JPEG stream no decoder can read, and that is what makes the file "bad". Someone reading it later could take the bytes for sloppy placeholder data and "fix" them, and the test would then no longer cover the failure it exists for.

I pull the stream out into a named local, junk, and put a short comment above it explaining the intent. The constructor arguments, the drawImage call and the save all stay the same, so the produced file and the test's assertions do not change. I see no need for a helper or a checked-in fixture file, because the inline build keeps the test self-contained.